When a user taps a Lingxian game cover in the game list and leaves the app before the platform's login responds, the game is lost. The login answers while the app's screen is stopped and its state is saved, and the game screen does not appear when the user comes back. The user has to tap the game again, and it can look as though the app failed to open the game. The game should show as usual once the user returns, and the close button should still work. This needs a test that covers the case.

In LingxianStartGameCollector, when no game fragment exists yet, the code builds one, sets its arguments (including PARAM_LANGUAGE), adds it to container 2131364015 and calls commitNow. If the activity has already saved its instance state, commitNow refuses to run. The login response usually arrives on the network's schedule, not the user's, so it can easily land after onSaveInstanceState. The collector probably hits that state check and the commit never happens, so the game never shows on return. The other branch, which reuses an existing fragment by posting to gameViewModel.loginEvent, does not commit a transaction.

I want to switch to commitNowAllowingStateLoss. The fragment's arguments are already set before the commit, so a restore would probably keep the game's settings. The one thing at risk is a transaction happening after the state save, and the worst case there is that a process death drops the overlay. That is acceptable for a game the user just asked for. I could instead queue the result until the screen resumes, but that adds lifecycle plumbing for no clear gain. The reuse branch might need the same check, but it only posts LiveData, which waits for an active observer anyway.

The test in H5GameTest needs to control timing. I wrap the `/room/games/lingxian/login` route in a latch, tap the cover, then drive pause, stop and save-instance-state through Instrumentation. Then I release the latch, let things settle, and drive restart, start and resume. playsAndCloses should confirm the page loads with the login's token and closes. The game JSON removes safeHeight, which means this path runs without it. The user has no scroll wait, so the last argument is 0.